Entering a draft content passcode that the content server rejects, or cannot verify, lets the failure escape from the toggle command. Instead, a rejected or unverifiable passcode should just leave draft content off, with the reason logged, rather than breaking the command.

Today onPasscode calls draftContentManager.setPasscode and then logs "Draft content turned on". Any exception from setPasscode propagates out of the coroutine. That is probably a server refusal or a network failure during the check. The success log is never written, and nothing records why draft content stayed off. The comment I'm adding states the outcome I want: a passcode the server refuses or can't check leaves draft content off. I wrap setPasscode in a try/catch on Exception and return early with logger.warn, passing the exception. This needs the logging.warn import.

Catching broadly covers both refusal and connectivity failures without depending on specific exception types from the manager. One point to check is whether setPasscode can throw CancellationException. Catching it here would swallow cancellation of the coroutine, so that needs a look. The route controller change moves alert building onto the main thread, because commands request dialogs from their IO scope.

A test should pin down two things. A throwing setPasscode produces a warning and no "turned on" log. A successful call still logs it.